The splash screen's code is hard to read and doesn't follow normal Java naming. Methods start with capitals, like `Login()` and `MyApplication.CheckLogin()`. The deleted-user flag and the method that checks it carry the misspelled name "Bydelect". The countdown uses a variable called `timess`. The method that shows the splash image is called `doIt`. `loginIm` also keeps an unused local. I want clear, conventional lower-camel-case names that say what each piece does, and the dead local gone. Splash behaviour, navigation and network calls must stay exactly as they are.

Right now the activity keeps an int field `userBydelect`. It is set to 1 when the server message is "用户不存在" or "首次登陆", and in that case the saved user is also cleared. `goHome` sends the user to `MainActivity` when `CheckLogin()` is true and the flag isn't 1, and it calls `Login()` first. Otherwise it opens `LoginActivity`. After the welcome data arrives, `isUserByDelect()` fires the "user/checkuserid" request with what 15. `doIt(waitTime)` then sets the splash image and schedules navigation. The countdown's `onTick` writes "跳过 N 秒" using a local named `timess`.

The problem is only naming. "Bydelect" is a garbled way of saying the user was deleted. `doIt` tells a reader nothing. `timess` hides that the value is a count of seconds. `Login` and `CheckLogin` break the lower-camel-case convention for methods. I'll rename them to `userDeleted`, `checkUserDeleted`, `showSplash`, `secondsLeft`, `login` and `checkLogin`. Each name now says what the thing holds or does. The `start` timestamp in `loginIm` is assigned and never read, so I'll delete it.

I could go further and turn the flag into a boolean, but I'm deliberately not doing that here. That would change the comparisons and assignments, and I want this to be a pure rename with zero behavioural risk, so the int and its `!= 1` test stay. The arithmetic in `onTick`, which subtracts `getWaitTime() * 999` from the remaining seconds, is unclear to me. It also stays untouched for the same reason, and it deserves its own look separately. The user-facing strings, request URLs, `what` codes and the `onFailed` branch for what 1 all keep their values. Only the call site in that branch changes, to `showSplash(SPLASH_DELAY_MILLIS)`.

The cross-file part is the real risk. `CheckLogin` is public on `MyApplication`, so renaming it there means every caller across the project has to switch to `checkLogin`. This activity calls it twice, in `goHome` and in the network check inside the response handler. Other activities probably call it too, and I need to search the project for those before committing. `Login()` on `SplashActivity` is also public. It's probably only called from `goHome`, but I'll grep for outside callers as well. Any reflection or XML reference by name would break silently, so that search should include resources too.

The other renames are private, so the compiler will catch every missed reference. That covers the field, `isUserByDelect`, `doIt` and the `onTick` local. It's worth confirming that no subclass or inner class calls them by their old names. The anonymous `CountDownTimer` and the `Handler` both sit inside this class, so they pick up the new names automatically.

For verification, the project must compile cleanly. The splash flow should behave identically to before:
- A stored user whose check returns "用户不存在" or "首次登陆" lands on `LoginActivity` and has their saved user cleared.
- A logged-in user with network triggers the IM login and the HTTP login, then reaches `MainActivity`.
- The skip label still counts down in the same format.
- A failure on request 1 still falls back to the default delay, and other failures still show the "网络不给力，请检查" toast.

A quick manual run through each path is enough, since the logic itself isn't being altered.